When a DataConstr reference is set to a proxy owner in one role while a resolved object holds it in a different parent role, the code always clears the owner link for the role being set. The link from the owner that actually holds the reference is never dropped, so the model ends up inconsistent. The current parent must always release the reference before the proxy takes over.

The proxy setters for the SwAxisIndividual and SwDataDefProps owner roles work the same way. If `_mdfElementOwner` is an `MDFObjectImpl`, they call the matching typed setter with null, for example `setSwAxisIndividualDataConstrOwner854548868(null)`. That setter only knows its own role. A reference can be owned through several roles, and the current owner might hold it through a different one, such as a SwDataDefProps. In that case nulling the unrelated role does nothing useful, and the real parent keeps its link. Whether the undo logging that follows records the old value correctly in that case probably still needs a look.

I'll check `isCurrentParentRole` with the role's RELATION_INFO first. If it is the current role, I keep the typed setter so its bookkeeping stays as it is. Otherwise I call the generic `mdfRemoveArtifactFromCurrentParentRole()`. I'm not making every path generic, because the typed setter probably carries role-specific handling that the generic removal may not. The other ARRef classes (CompuMethod, Unit, the other DataConstr variant) need the same fix. A test should own the reference under role A, then set a proxy for role B, and assert that A's owner no longer holds it.